The test helper that signs users up and opens rooms currently sends all of the app's io and computation Rx work onto the main looper. This means the screens' background work never runs on the threads the app really uses, so the tests do not exercise real threading. We want the helper to leave the app's own schedulers in place after sign-up and room opening. Waiting for the screens to settle must still be reliable: the wait should end only after the background work and its answers have come in, and it should not hang forever.

Today `signUp` and `openOwnRoom` end by calling `onLooper`, which points the io and computation scheduler handlers at `AndroidSchedulers.from(Looper.getMainLooper())`. After that, every bit of background work lands on the Robolectric main looper. `idle()` makes five rounds of `idleFor(200ms)` on that looper, which advances its clock and drains it. Because the king seat's star animation reschedules itself forever, the looper is never truly idle, so a fixed amount of clock is the only stopping rule. That works only because nothing runs on a real thread.

What I want is for the screens to run on the app's real schedulers. The reason is that squashing everything onto one looper hides ordering and threading behaviour. So I clear the io and computation handlers by passing null, and reset RxAndroidPlugins so the main-thread scheduler is back to normal as well. The catch is that work now runs on real Rx threads that the looper's clock knows nothing about. Five fixed rounds may then end while an io task is still working, or just after it has posted its answer back to the main looper but before that message is run.

The looper's clock cannot tell me when that work is done, so I need another signal. RxJavaPlugins offers `setScheduleHandler`, which wraps every Runnable handed to any scheduler. I wrap each task to bump an `AtomicInteger` while it runs. I also stamp a volatile `lastScheduled` both when a task is handed over and when it finishes. Together these tell me whether anything is running, or has just been queued or finished. I prefer this to swapping in a `TestScheduler` or trampolines. Those would again replace the app's threading, which is exactly what I am trying to stop doing.

The new `idle()` keeps the first five rounds at 200 ms of looper clock, so existing tests still get the same 1 s of simulated time. After that it goes on in 10 ms steps. Each round also sleeps 10 ms in real time, so the Rx threads get to make progress. A round counts as quiet only if nothing is running and nothing was scheduled in the last 30 ms. The loop stops after three quiet rounds in a row, which guards against a task that is only about to post follow-up work. A 20 s real-time deadline keeps a runaway or periodic task from hanging the suite. In that case the loop just stops and the test's own assertions report what is missing.

There are a few edge cases. Periodic or interval work, the kind a heartbeat might use, would keep resetting `lastScheduled`. The deadline covers that, though such a test would then take the full 20 s, and that is worth checking. The schedule handler stays installed until something resets RxJavaPlugins. The existing reset path probably handles that, but it still needs a look. If it does not, the wrapper would leak counts into later tests. The static counters live across tests too, but a task that is still running simply keeps `idle()` waiting, which is acceptable. The `AndroidSchedulers` import is no longer needed, and `AtomicInteger` is.

Tests that sign up, open a room and then assert on what the screen shows should pass steadily after `idle()`, now that io work is done on real threads. The thing to pin down is that `idle()` returns only after the network answers have reached the main looper, and that it never blocks past the deadline.